When the location fetch fails, callers often never hear about it. If reading the last known location fails, or the location settings check fails with an error that cannot be resolved (on either Google or Huawei services), nothing reaches the listener. Any failure that does get reported from requestLocation goes to whatever listener was stored earlier, not the one just passed in. Starting a fresh fetch can also leave earlier live updates running. Every failure should end with onLocationFailed on the current caller's listener, so screens can stop waiting and show an error.

The entry point that stores the listener asks the fused provider for the last location and only attaches a success handler. A null result falls back to live updates through onLocation, but a failed task is ignored. requestLocation takes a listener and never assigns it. Its own documentation says the field keeps its earlier value until the settings check succeeds, so onSettingsFailed uses a stale or null listener. In resolveGmsSettingsError, a failed cast to the resolvable type is only printed. In resolveHmsSettingsError, every exception is dropped. So in both cases the caller waits forever.

I'll assign this.listener at the top of requestLocation, before the settings check, so any failure goes to the caller who asked. I'll add a failure handler on getLastLocation and point it at onSettingsFailed rather than writing a new callback, because that method already does exactly this: it calls onLocationFailed. In the generic catch of the GMS resolver and the catch of the HMS resolver, I'll notify the listener after the existing handling. The SendIntentException branch in the GMS resolver keeps its current behaviour. Before creating the client on HMS, I'll call stopLocationUpdates so a repeated fetch doesn't leave an earlier update subscription alive. I still need to check that stopLocationUpdates tolerates a null client on the first call. The doc comments need to match the new behaviour.

There's one edge case I'm unsure of. With requestLocation now storing the listener, any listener that relied on the old field staying put will change, so callers probably need a look. A test should check three things. A failed last-location task reaches onLocationFailed. A non-resolvable exception passed to either resolver calls onLocationFailed on the listener most recently given to requestLocation. A resolvable exception still starts resolution with request code 501 and does not report a failure.